Two problems on the settings screen. The hidden long-press on the version-check entry, which toggles the debug mode, does nothing until the user has tapped some setting first, so it seems broken on a fresh screen. Clearing the cache also fails too often: after confirming, the app retries and then just stays on the screen, because it expects the image cache and media folders to be empty too, and only buffer files are being cleared. The long-press should work as soon as the screen opens, and cache clearing should succeed once the buffer folder is empty.

Today the long-click listener on check_version is attached at the very end of onClick, after the switch over view ids. So nothing is attached until onClick has run at least once, and every later click replaces it with a fresh anonymous instance. A user who opens settings and long-presses the version entry right away gets no toggle. The toggle itself is fine: it reads DEBUG_OPTION_FLAG, writes true with commit or false with apply, shows a toast, and returns false.

The fix for that part is to attach the listener once during screen setup, next to the existing calcBufferSize subscription and initBindNoticeNum. Setting it up in that init block instead of, say, guarding the onClick version with a flag keeps the logic plain and avoids creating a listener object on every click. I am keeping the body unchanged, including returning false. Because the long press is not consumed, Android still delivers a click on release, and that click runs the version-check branch of onClick. I keep that behaviour as it is and only change when the listener gets attached. Once the listener is set up at init, onClick no longer needs to set longClickable, since the setup does that.

The cache-clear path runs on an IO thread inside Observable.create. It calls CacheFilesManager.get().clearBufferFiles() and then lists three folders: the image cache path, the buffer dir and the media dir. If any of them still holds files, it emits an IOException, and retry(3) re-subscribes to the whole OnSubscribe, so the delete-and-check runs at most four times. After that the error is only logged and the screen stays open. The only deletion here is clearBufferFiles. From its name it probably touches only the buffer folder, though I should check whether it also empties the image cache or media folders. If it does not, any files in those two folders make the check fail every time, and the user never gets the success toast, setResult and finish.

So the check should match what is deleted. I am dropping cacheDir and mediaDir and testing only bufferDir. The existing null handling stays: File.list() returns null for a missing or unreadable folder, and that counts as empty. Another way would be to also delete the image cache and media folders. But that widens what "clear cache" removes, and media files may be user content, so I will not make that call here. I will update the comments about which folders are checked, and the one near retry(3), so they speak of one folder.

Edge cases: if the buffer folder does not exist, list() is null and the flow succeeds, which matches the old behaviour for missing folders. A subfolder left inside the buffer dir still counts as content and triggers a retry, same as before. bufferDir.list() is still called twice, which is harmless. The cache size shown on the screen comes from calcBufferSize, and from the comment there it is three sizes, so the figure may still show image and media sizes after a clear. That is worth a look but lies outside this change.

Tests should cover three things. A long press on check_version before any other tap flips DEBUG_OPTION_FLAG and still runs the version check. Two long presses bring the flag back. And clearing succeeds and finishes the screen when the buffer folder is empty even if the image cache and media folders hold files, while a buffer folder that stays non-empty still retries and then logs the error.